After tracking is stopped, the vehicle location reader should keep getting the passive, low-frequency location updates (the 5 minute settings). Today stopping seems to leave it with no location updates at all, so background location goes silent until tracking is started again.

In stopTracking the code clears highAccuracyMode so that startLocationUpdates builds the passive 5 minute request, calls startLocationUpdates, and only then calls removeLocationUpdates(this) on fusedLocationProviderClient when it is not null. startLocationUpdates probably registers with this same LocationCallback, and removing updates for a callback drops every request tied to it. So the passive request made a moment earlier is torn down right away, and the reader ends up listening to nothing.

The fix is to reorder: remove the existing updates for this callback first, then clear highAccuracyMode and call startLocationUpdates, so the passive request is the last thing registered. I keep the null check on the client. I would not drop the removal, because it is probably what ends the high-accuracy request before the passive one takes its place. The guard service handling by SDK version stays after this and does not change. A test should check that after stopTracking the last call on the client is a request with the passive settings, not a removal.